The Javadoc comments on the realtime screen tests open with labels like "J14:", "J15" and "J16", and the guard screen tests carry "J29" through "J31". These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering.

In RealtimeActivityTest, three test methods carry Javadoc that begins with a code. meterShowsTheCarAtTheSavedInterval has "J14:", mapShowsTheCarAndThePhone has "J15:", and dataListsTheObdValues has "J16:". The rest of each sentence already says what the test checks: the meter's saved interval and polling, the car's converted position and the toggles, and the OBD data list. The codes add nothing a reader can follow from the code, and they will rot if whatever they point to is renumbered. I'll drop each prefix and capitalise the first word of what remains. The wording and the tests themselves stay the same.

The same prefixes appear in GuradActivityTest: "J29" on stateTabListsTheCar, and "J30, J31" on fenceAlarmAndItsCancelling. A comment can list two codes like that, so I need to strip the whole prefix, not just a single label. Other test classes probably carry the same pattern and are worth a search for "J" followed by digits in doc comments. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass unchanged.